The storage-directory check in NativeProxyManager probably reports failure even when the directory becomes writable during its retries, so the proxy gives up on a usable path. The background teardown also races with a new initialize, risking a half-torn-down or lost manager.

The retry loop polls PlayerFeatures.isDirWritable(storePath), sleeping 200 ms between tries. When the directory is writable it only breaks out of the loop. Execution then falls through to whatever follows, which probably is the same result as running out of retries. So a writable directory still counts as a failure. Returning true right at that point is the clearest fix. A success flag would work too, but it just adds state for the same result.

In FInitTask.doInBackground, the code checks instance, runs the finit, and sets instance to null with no lock. A concurrent initialize or getInstance could see the old manager while it is being finalized. Or a fresh instance could be nulled out. I'll guard the whole check-finit-null block with synchronized(NativeProxyManager.class). I still need to confirm that initialize and getInstance lock on the same monitor. A test should show that a directory that becomes writable mid-retry yields true, and that initialize running during teardown leaves a valid instance.